Several socket-using classes (the avatar downloader, the weather presenter, voice scheduling, round-image loading, the socket client) repeat the same null-check, close and catch-IOException block in their finally clauses. I want socket closing to share the existing quiet-close helper, so cleanup is written once and behaves the same everywhere.

Today, AvatarDownloader's finally block checks whether socket is null, calls close, and catches and prints any IOException. The same seven-line pattern appears in SocketClient, WeatherPresenter, VoiceSchedulePresenter and RoundImageRunnable. IoUtils already has a closeQuietly helper, but it only accepts an OutputStream, so it cannot take a Socket. That is why the duplication exists. Rather than add a Socket overload, I widen the parameter to Closeable. That also covers input streams and any other resource. Existing OutputStream callers still compile, because OutputStream is Closeable.

One thing needs checking: java.net.Socket must count as Closeable at our minimum Android level. Older platforms may not implement that interface on Socket. The helper's body probably handles null and swallows the IOException, judging by its comment, but I should confirm that before relying on it for the null case. In AvatarDownloader the main catch is for Exception, so once the finally block stops catching IOException, that import becomes unused and should go. The same applies in the voice and round-image classes. A test should cover null input, a Closeable whose close throws, and a real socket that ends up closed.